Delegates in DelegatingNode are tracked in two places: the `delegates` list and a `next` chain threaded through each delegate. These can fall out of sync. I want the list to be the single source of truth for delegate order, so adding and removing delegates cannot corrupt the chain.

Right now `delegate` sets the node's `next` to null, patches the previous tail's `next` to point at it and then appends the node to `delegates`. `undelegate` finds the index with `indexOf`, removes it, relinks the predecessor's `next` past it, and clears the node's own `next`. That duplicated bookkeeping is fragile. Each mutation has to keep the list and the linked chain consistent by hand. It also repurposes `next` on delegates, a field that probably means something else for ElementState in the broader node chain. I will drop the `next` handling here entirely. `delegate` will just add to the list. `undelegate` will use `delegates.remove(node)` as the membership check before detaching.

The `firstDelegate` and `kindSet` updates stay as they are, and so does attach-on-delegate when `isAttached`. Any code elsewhere that walks delegates through `next` still needs a look and has to switch to iterating `delegates`. Tests should pin down iteration order after mixed add and remove calls, removing the first, middle and last delegate, `firstDelegate` becoming null when the list empties, and undelegating a node that was never added leaving everything untouched.